The rebate float no longer builds. It still imports the info dialog from its old package and calls the resource-lookup helper in `AppUtils` by its old name. Both have been reorganized in the rest of the project. The float should compile again and inflate its float view and items panel exactly as before: the rebate button, the download-app entry and the jump-to-web entry. This matters because the app cannot start without it, and the new Robolectric tests that drive the float cannot run.

Today `FloatViewRebate` imports `InfoDialog` from `com.calrolio.dialog`. In `initViews` it calls `AppUtils.getResId(activity, name, type)` five times. Two calls resolve layouts: the red-point float view and the items panel. Three resolve ids: `kybox_btn_rebate`, `kybox_tv_download_app` and `kybox_tv_jump_web`. The dialog now lives in `com.calrolio.ui`, and the helper is called `getResourceId`. The new test code already uses both names, so this class is probably one of several callers that still point at the old ones. The fix is to update the import and rename the five calls. The arguments stay the same: `activity`, the same resource names, and the same "layout" and "id" type strings.

I could leave a forwarding `getResId` in `AppUtils`, or keep a thin `InfoDialog` in the old package. That would spare the callers, but the project would then carry two names for one thing, and the tests import the `ui` one. A plain rename at each call site keeps a single name. Other classes that still use the old import or method name probably need the same edit; I still need to check them. Nothing about behaviour should change. A test should pin down that launching the activity adds a window holding `kybox_btn_rebate`, and that the red point and the jump entry react to the rebate server. `FloatViewRebateTest` already exercises both of these.